The in-app review prompt behind the "rate us" dialog relies on a hand-written copy of the Play review library's request-and-launch logic, using unclear helper types instead of the library's own review API. This is hard to follow and hard to keep in step with the library. The rate-us click should ask the Play review library for a review flow and, when that request succeeds, show the review card over the current activity. When the request fails, for example without the official Play Store, nothing should be shown.

Today `ReviewFlowListener` stores its owner as a `ReviewLauncher` but takes an `EcdhKeyAgreement` in its constructor, and `onComplete` casts that owner back. On a successful task it casts the result to `ActionSource` and `ActionResult` and builds a launch task by hand. It attaches `TaskCompleteListener(null, 3)` in both of its branches. A failed task is ignored. `ReviewClickHandler` builds the matching request itself from `InAppReviewManager`, `EcdhKeyAgreement` and a main-looper `Handler`. The result is two hand-rolled halves of what the library already offers, tied together through unclear types.

I plan to hold a `ReviewManager` directly. The constructor will take the same type, and on success it will call `owner.launchReviewFlow(activity, (ReviewInfo) task.getResult())`. In `ReviewClickHandler`, the manager comes from `ReviewManagerFactory.create(context)`, and `requestReviewFlow()` supplies the task that the listener is attached to. I won't try to repair the hand-built path, because its casts only work while both halves agree on those private types. The library's own types remove that coupling. I'll keep the old bodies as comments for reference and comment out their imports so the file still compiles.

The failure branch stays as it is. Without the Play Store, `requestReviewFlow` fails with a `ReviewException`, and no flow starts. The library's launch result does not say whether the user rated, so I attach no listener to it. I still need to check whether the dropped `TaskCompleteListener(null, 3)` did anything the app relies on. A test should pin down two cases: a successful task calls `launchReviewFlow` once with the stored activity and the task's `ReviewInfo`, and a failed task calls nothing on the manager.